The feed screen's tests cover only the happy path. Nothing checks that a failed feed shows the retry view and that retrying loads the feed. Nothing checks what tapping a video row or each kind of featured row opens. These are core user journeys and need regression coverage.

The Screens helper holds shared test plumbing, with startServer and stopServer around a FeedServer and a waitFor polling helper. It has no way to launch MainActivity and wait for rows, or to simulate a tap on a row. A feed test that launches the activity several times in one test, and runs across several tests, has a problem. Each test gets a fresh application, but the greenrobot EventBus default instance is static and survives. Subscribers registered by an earlier test's activities could linger or receive events. So I reset EventBus's "defaultInstance" static field to null through ReflectionHelpers, and a new bus is built on next use.

For launching, I call setup on the controller, find android.R.id.list, and wait until the adapter has more than one item. That probably means real rows are there beyond a header. For tapping, ListView's performItemClick would miss click listeners set on child views such as the thumbnail or the title. So I inflate the row with getView, find the given view id, and call performClick on it. The tests should pin down the retry/loading visibility, the video_id extra, and the ACTION_VIEW targets.